The publish screen for posting text and images calls numbered duplicates of the base helpers. It uses setTitle2 for the title bar and getToken2 on the application singleton for the login check and for both request maps. It also passes raw integers 8 and 0 to setVisibility. Other activities are being moved onto the single set of accessors at the same time. This screen should use the standard title setter, the standard token getter and the named View visibility constants, so it reads clearly and keeps working once the duplicate accessors are gone. Behaviour must not change.

Right now the publish activity sets an empty title through setTitle2(""). It reads the token with YZApplication.getInstance().getToken2() in three places. The first is the click handler, where a token of "0" means no login and shows DialogUtils.showLoginRequiredDialogWithHome instead of publishing. The other two build the TreeMaps in publishContent: params, which carries the escaped content, and map, which is used for signing and carries the trimmed raw text. The add-image button is hidden with setVisibility(8) once imageFiles.size() is at least 9 and shown with setVisibility(0) otherwise. That check appears twice, once after picking images and once in the activity-result path.

The fix is to point each call at the canonical name: setTitleText, getToken, View.GONE and View.VISIBLE. The other activities in this sweep make the same move from getInstance2, getInstance_3 and getToken2 to getInstance().getToken(), so I'll follow that pattern. I'm not adding a wrapper or alias. That would keep the duplicate names alive. I'm assuming getToken returns the same value getToken2 did, including "0" when logged out. That needs a check in YZApplication, because the login gate depends on it. The same goes for setTitleText and setTitle2 in BaseTitleActivity. The two token entries must keep matching each other, because the signature is computed over map while params is what gets sent. I'll leave the escaped-versus-raw content split alone. The integer literals match the framework constants, so that part cannot change behaviour. The comment above the visibility check explains the magic numbers; I'll adjust it to fit the named constants.

To test this, a logged-out user (token "0") should still see the login dialog. A logged-in publish should send the same token and a valid sign. The add button should disappear at nine images and come back below nine after a deletion.